The share task casts jobs to two different concrete handle types: one when taking the pending job out of the slot, another for the result of launch. Other call sites in the project are moving to a single job view type. This file should use that shared type too, so jobs moving through the same slot are typed consistently.

In SuspendShareTask the pending job is taken atomically from shareState.slot with getAndSet(null) and cast to JobHandle. The new job returned by f02.launch is typed as LaunchedJob. The new job then goes into the same AtomicReference, which installs it only if the slot is still empty. Two concrete types for values in one slot are fragile. Other parts of the project are standardising on JobView: the collector and the drag launch task cast their jobs to it, and scopes become FullCoroutineScope. So I retype both locals as JobView instead of keeping separate handle classes. Unifying on one view is simpler than adding conversions between JobHandle and LaunchedJob.

The atomic take-and-clear behaviour and the compare-and-install loop do not change. Only the declared types do. I still need to check that launch actually returns something assignable to JobView, and that the SuspendingBlock constructor accepts a JobView for its first argument. A test should confirm that a pending job taken from the slot reaches the new block, and that the launched job is installed only when the slot is empty. It should also confirm that no ClassCastException occurs when the slot holds a job produced by launch.